The widget update code names its widget-id parameter `theAppWidgetId` in both `updateWidget` overloads. That prefix reads oddly and matches neither the Android framework callbacks nor the rest of the code, which use `appWidgetId`. Readers have to pause over it, and it makes the widget code look inconsistent. I want the parameter named in the usual style throughout both overloads. Behaviour must not change at all: the stored note lookup, the tap targets, the per-widget pending intents and the final widget push should all work exactly as they do now.

Right now `updateWidget` exists in two overloads. The three-argument one forwards to the four-argument one with a `layoutRes` of 0. Both take the widget id as `theAppWidgetId`. The longer overload uses that id in several places. It builds the preference key `"WIDGET_NOTE_" + id` to find the note path. It passes the id to `WidgetUtils.getWidgetColor`. It puts the id as the `"appWidgetID"` extra on both the configure intent and the open-note intent. It uses the id as the request code for both `PendingIntent.getActivity` calls. Finally it passes the id to `appWidgetManager.updateAppWidget`.

Nothing here is broken. The problem is only naming. `theAppWidgetId` is an unusual prefix that the framework's own callbacks don't use, so the provider reads inconsistently. I'll rename the parameter to `appWidgetId` in both overloads and update every reference inside the bodies, including the forwarding call in the short overload.

This stays a plain rename. It does not become a wider cleanup of the method. The method reassigns `sp` from `PreferenceManager.getDefaultSharedPreferences` a second time, which is redundant. The layout-selection branches could probably be tidied too. Mixing either into this change would make it harder to check that behaviour is identical, so both wait for a separate pass. For the same reason I leave string literals alone. The `"appWidgetID"` extra key uses a different capitalisation from the new parameter name, and it is tempting to align it. But the activities that read the extra depend on that exact spelling, so it must stay as it is. The `"WIDGET_NOTE_"` prefix must also stay, because the comment says `onDeleted` removes the same key and the two places have to agree.

Java parameter names are not part of a method's signature, so callers of either overload need no change. The small widget that passes its own layout is one of those callers. The edge case to check is shadowing. If the class or something in scope already has a field or local called `appWidgetId`, the rename could quietly bind some references to the wrong thing. I still need to look at the rest of the class for that, and at the part of the body between the title setup and the intents, so that no leftover use of the old name remains. The compiler will catch a missed reference, but it won't catch a shadowing mix-up.

Nothing else in the file depends on the parameter name. Comments near these lines talk about "the widget id" in general terms, not the identifier, so they can stay as they are. The override methods further down use their own parameters and are untouched by this.

A test should pin down that behaviour is unchanged after the rename. For a given widget id, the note path should be read from `WIDGET_NOTE_<id>`. Both intents should carry that id under `"appWidgetID"`. Both pending intents should use the id as their request code, so two widgets still get distinct intents instead of sharing the first widget's id. `updateAppWidget` should receive the same id. A check covering two widget ids at once would catch any slip in the request codes.